The click listener imports Kotlin's IntRef under the unclear alias Y_2, so the banner-click branch reads as a cast to a meaningless type. Readers need to see the real type name to follow the code. Behavior must not change.

In MultiActionClickListener, the HOME_TOAST_VIEW_PAGER_ADAPTER_BANNER_CLICK_ACTION branch casts this.third to Y_2. Y_2 is just an import alias for kotlin.jvm.internal.Ref.IntRef. Nothing about the name hints that third holds a mutable int box, so anyone reading the branch has to go back to the imports to understand it. I'll drop the alias, import IntRef directly, and use IntRef in the declaration and the cast. A typealias or a wrapper type would only add a second name for the same class, which is the confusion I'm trying to remove.

This is purely a rename at compile time. The runtime class and the cast are identical, so behavior stays the same. What still needs a look is any other use of Y_2 in this file, and any other file that aliases IntRef the same way; those should change in step. No new test is needed. A successful compile and the existing click behavior are enough to confirm nothing broke.